MainActivity and the navigation drawer fragment are written against support-library types and calls whose names are single letters, such as android.support.v7.a.f, f().a().a(...).b() and drawerLayout.h(...). Nobody can read or maintain them, and they tie the code to one build of the library. The activity and drawer should be expressed through the library's public, named API, and they must behave exactly as they do now.

Right now MainActivity extends android.support.v7.a.f and uses f() as its fragment manager. It swaps screens through f().a().a(R.id.container, newContent).b() and finds the drawer with f().a(R.id.navigation_drawer). From how they are used, these are probably ActionBarActivity, getSupportFragmentManager(), beginTransaction(), replace(), commit() and findFragmentById(). So I make MainActivity extend ActionBarActivity and spell those calls out. I am not keeping some local alias for the odd names, because that would only hide them. NavigationDrawerFragment needs the same treatment. It casts getActivity() to the single-letter class to get the action bar, so it has to move together with MainActivity. I also swap its drawer, toggle and action-bar calls for the named ones, such as closeDrawer, openDrawer, isDrawerOpen, LOCK_MODE_LOCKED_CLOSED and getSupportActionBar.

The test helper Host.screen currently reads the container through getFragmentManager(). Replace commits go to the support manager, so Host.screen has to switch to getSupportFragmentManager(). Otherwise it will probably miss the fragment. The drawer test should still check every screen class and the drawer open/close state. The drawer now animates, so the test has to let the slide run frame by frame before it asserts the state. It should check navigation_drawer_learned only after the drawer has been opened by hand. The message-wall test should clear the cached nearby messages before it starts.